The live page's card buttons for gift, ask-me-anything and share do nothing. A viewer should be able to send a gift (signing in first if they are a guest), open ask-me-anything, and share the stream. Share should open a sheet over the page, but only while the page is shown and its state is not saved.

Today LiveNavigationView only lets the cards drive the status bar colour, the watch screen and flushing replay likes. The card listeners for gift, ask-me-anything and share have nothing on the page to call. I need three things on the interface. First, a way to run an action for a signed-in viewer while naming the sign-in sheet that would be asked for; LivePageFragment implements it through runWhenLoggedIn and ignores the fragment. Second, a way to run a card's action on the page, which by default just runs it. Third, canGoBack, which LivePageFragment answers with isAdded and a child fragment manager whose state is not saved. That check gives the closures a guard before they open a screen over the cards.

I keep executeAction as a default method so that other implementers need not write it. showLoginAndExecute and canGoBack stay abstract, so every implementer must supply them. Other implementers probably exist and need a look. The listener and the LiveNavigator.addFragment helper change alongside. A test should pin down that a guest's gift action waits for sign-in. It should also check that canGoBack is false once the page's state is saved, or before the page is added.